The codebase uses a local NullChecks helper for non-null assertions in places like the signal lookup in SignalFunction. The project wants to retire that helper and standardise on Dagger's shared null-check utility everywhere. This cuts duplicated code and keeps null-failure behaviour the same across modules.

In SignalFunction's apply, the branch that handles a URI value takes the context URI from the tag field. It asserts that the context URI is non-null through NullChecks.checkNotNull before calling observeDecorated(uri, contextUri). The comment says the tag has to be present because it is the context URI for the lookup. The assertion is fine. The only problem is that it goes through the in-house helper, which the project is moving away from. So I switch this call to dagger.internal.Preconditions.checkNotNull and add the import. Both calls take the same argument and are used the same way, and I expect a null tag to throw a NullPointerException, though the exact message may differ and is worth confirming.

This should be one mechanical swap per call site, not a wrapper around either API. The same swap has to happen across the other files that call NullChecks.checkNotNull, including the ones that pass a message argument. It is probably worth checking whether NullChecks has any callers left before deciding what to do with it. Note that ArgChecks.checkArgument calls stay where they are. A test should assert that a null tag in this branch still throws before observeDecorated is ever invoked.